The shared utility class exposes the same few helpers under a scattered mix of names. Text-presence checks, email-format checks and distance rounding are each called by different names depending on the screen, and several rounding helpers take identical arguments. This makes it hard to tell whether screens behave alike and easy to pick the wrong helper. Callers across the app, including the register/reset screen, should use one consistent, descriptive name per helper, with unchanged behaviour.

In this activity, the verify-code button gates on `CommonUtils.isNotEmpty` for the email and `submitForm` for the email and password, then both check the trimmed email with `CommonUtils.isEmail`, after which `submitForm` checks the four verify boxes with `isNotEmpty`. Other screens use `isEmpty` on strings, and the distance displays call `roundValue`, `roundDistance`, `formatDecimal`, `roundWithMode`, `formatWithRounding` and `roundToPlaces`. Those all take the same shape: places, converted value, `RoundMode.ROUND_UP`, and a format. I am settling on `hasText` and `isValidEmail` for the field checks, `isBlank` for the string check, and a single `formatRounded` for rounding. Renaming every call site is cleaner than keeping the old names as aliases, because aliases would leave the old scatter in place. This file only needs the field-check and email renames. The surrounding logic stays exactly as it is: the email is trimmed before the format check and stored trimmed, the password is sent untrimmed, and all four verify boxes must be filled.

The main risk is that the renamed helpers do not behave exactly like the ones they replace. I still need to check that `hasText` treats an empty `EditText` the way `isNotEmpty` did, and that `isValidEmail` accepts and rejects the same addresses. Every other caller in the project has to move as well, or the build breaks. A test should confirm three things: an empty email or password still gives the "fill blank" toast, a malformed email is still rejected, and a missing verify digit still blocks submission.